The feedback screen still sends its submission through the old API client singleton. Most other view models are being pointed at the shared client manager, and this screen should use that same entry point. Then all network calls go through one place, and feedback stays consistent with the others.

Right now FeedbackViewModel builds the feedback request, sets the district code from GlobalLocationManager, and calls editFeedbackContent on ApiClient.getInstance(). The rest of the chain is io scheduling, main-thread observation and lifecycle binding through RxUtils. Many sibling view models, such as the settings, knowledge, nurse search and followed-store screens, are moving to ApiClientManager.getInstance(). This one should follow, so no caller is left on the old entry point.

I only swap the import and the receiver of the call, because the other screens take the same minimal route. I leave the request object, the schedulers, the lifecycle binding and the observer alone. I still need to confirm that ApiClientManager exposes editFeedbackContent with the same parameter and return type; otherwise this will not compile. A test should check that submitting feedback still produces the same request, including the district code, and that success and error still reach the existing HttpObserver handling.